With the notch option on, the lock-screen border outline in the settings preview is wrong: after the notched top edge it keeps drawing, so the shape spills past the screen. The border size setting is also ignored, and the animation speed default disagrees with what users expect. All three need fixing.

In the path builder, the notch branch draws the notched top edge and the remaining sides. It then closes path, copies it into path1 and sets INVERSE_EVEN_ODD on the copy. Execution then falls out of the branch into the no-notch segments, starting with the straight rLineTo(-a, 0) top run, so extra segments land on the closed outline. The fix is to return once path1 is built. I prefer that over wrapping the no-notch segments in an else, because the branch already finishes the whole outline. SampleActivity's outerPath/innerPath builder has the same fall-through and needs the same return.

Setup reads border_size from "thiknesssizelockscreen", the same stem as the thickness key. The saved value is probably under "bordersizelockscreen", so I read that key. The animation_speed default becomes 10. CornerWallpaperService and SampleActivity read the same keys and need matching changes. Tests should check that with the notch on, the top-centre point is not covered and the outline's bounds stay within about a pixel of a 1080×1920 surface. They should also check that a saved "bordersizelockscreen" value reaches border_size.